ClickGuard and DensityUtils are imported from many scattered, duplicated package paths across modules. This file still uses the old shared.support.core copies. It should use the single shared widget and utility locations, so there is one implementation of each and the old duplicates can be retired.

This file gets ClickGuard from shared.support.core.click and DensityUtils from shared.support.core.ui.view. Other files in the codebase are moving to widget.click.ClickGuard and com.prilanor.android.utils.DensityUtils, whatever old package each one used. Until this file moves too, it keeps the old copies alive. Because the usages stay the same and only the imports change, I am only swapping those two imports. I am not adding a typealias or a re-export in the old package, since that would keep the duplication around.

The other shared.support.core imports stay as they are: isValidPath, MusicStorage, MusicVolumePopup, KeyIndexStore, SeekChangeEvent and SeekChangeListener. They are outside this consolidation. I still need to check that the new classes have the same members and signatures this file calls. Both the throttle API on ClickGuard and the dp/px conversion helpers on DensityUtils need that check. The main test is that the module compiles. After that, a quick manual check that guarded clicks still debounce and that spacing in the music views looks the same.